The share-score test still reaches the admin server over plain http, while the tests around it are being moved to https. The sharescorerank and scorerank calls should use https so this test matches the rest of the suite and keeps passing once the backend is served over https.

Right now sharesAndAddsTheShareScore builds a WXShareData from the sharescorerank response and then polls scorerank until myscore reaches 5. Both calls go through call() with http URLs. Other test classes, OldFriendScreensTest and OldPostScreensTest, are switching their call() URLs to https, so this test needs the same scheme. If the server or the test support starts expecting https, this test would probably be the one that fails while its neighbours pass.

The fix is just the scheme on those two literals. Host, path and parameters (scoretype 3, an empty myrankno) stay as they are. I could pull the base URL into a shared constant, but every test in the suite spells out its full URL inline, so I'll do the same here. The assertions don't change. The test should still see the "分享成功" toast and a myscore of 5 after the share.